The success check for API responses is a bare 200 repeated across many handlers, including the CHC hiring summary's save observer. Some handlers compare the HTTP code and others compare a status field in the body. The success code should be defined once and shared, so the handlers stay consistent and are easier to change.

In ChcHiringSummaryFragment, the observer on chcSaveLiveData treats a save as successful only when the result is a Result.Success with a non-null response whose code() equals 200. It then reads the ChcSaveDataResponse body, dismisses the progress dialog and shows the success message. The same literal 200 is compared in many other places: in BaseResponseStatusHandler, CreateTaskResponseHandler and several others it is checked against a body status field, and in places like ProfileResponseHandler against the HTTP code. So the literal carries meaning that is nowhere named.

I'll point each comparison at a shared constant in the domain constants package, ResponseCodes.API_SUCCESS, and import it in each file, Kotlin and the Java CropsResponseObserver alike. Each condition stays the same otherwise: a null body still fails where it failed before, and the surrounding branching is unchanged. The constant must equal 200 and be an Int, since the handlers compare it with Int codes and statuses, so behaviour does not change. A test should confirm that a 200 save still shows the success message and a non-200 code does not.